On the comment screen, tapping submit more than once while a comment is being posted can send duplicate comments. The length limiter also misbehaves when a paste or input replaces selected text and pushes the text past the limit: it trims the wrong characters. Duplicate posts should be prevented, and trimming should remove only the overflowing part of what was just entered.

In submitComment the button stays enabled while commentRepository.postComment runs, so each extra tap starts another request. I'll disable btnSubmit before the call and enable it again in onError2 so the user can retry after a failure. The success path needs a look. If it finishes the activity, leaving the button disabled is fine. If it doesn't, it has to re-enable the button too.

In LimitTextWatcher, afterTextChanged computes inputLength as nowLength minus lastLength. That net growth is only the number of inserted characters when nothing was replaced. When the input replaced a selection of `before` characters, the real inserted count is the net growth plus `before`. So toDeleteIndex1, which is built from inputLength and changeStart, lands too far left and cuts into the wrong text. I could use the `count` argument directly. Instead I'll store `before` as changeBefore in onTextChanged next to changeStart and add it to the existing formula, which keeps the current index arithmetic. The same watcher exists in SendBrokeActivity and gets the same fix. A test should type into a selection near the limit and check that only the tail of the inserted text is removed.